The live setting screen tells its child fragments about activity events through hooks named after the events, such as onConnectPcClick, onPageShow, refreshData, onLevelUpdate, setGameLiveType and setMsgState. Reading the activity, you cannot tell what each call does to the fragment. I want each call to say plainly what the fragment does: stop the camera preview, show the PK activity dialog, reset the cover, reload its config, switch page. Message-state handling should sit where it belongs. Behaviour must not change.

Today the activity forwards events to gameLiveFragment and openLiveSettingFragment with event-shaped names. When the connect-PC option is picked, openLiveSettingFragment.onConnectPcClick() runs first, whatever the camera permission, and the QR screen opens only after the camera is granted. Switching to the live type calls onPageShow() then refreshData(). A level update received while away is applied once on resume through gameLiveFragment.onLevelUpdate(), and levelUpdated is cleared first. onGameLiveType and onMsgState pass straight through to the game fragment. Those names hide what actually happens: the connect-PC hook frees the camera, the page-show pair shows the PK dialog and resets the cover container, the level hook reloads config, and the live type really picks a page index.

I plan to call intention-revealing methods at each site: stopCameraPreview, showPkActivityDialog followed by resetCoverContainer, resetConfig, and setPageIndex. The fragment classes have to expose these, probably by renaming or splitting the old hooks, so I will check that no other caller still uses the old names. Message state goes through an activity-level method rather than straight to gameLiveFragment, probably because more than one part of the screen reacts to it. That method needs to exist and keep the old effect on the game fragment, including a null check if the fragment may not be created yet.

Order and guards stay as they are: the null checks on openLiveSettingFragment, the preview stop before the permission request, and the flag reset before resetConfig. A test should confirm that the preview stops even when camera permission is missing, that the PK dialog and cover reset happen on switching to live, and that a pending level update reloads config exactly once on the next resume.